The test host's player attack does not behave like a real left click. It hits the nearest living entity within a fixed 6 blocks, ignoring the player's entity reach, so a bare hand hits as far as a spear. It also never runs the held item's own hit logic, so weapons lose no durability when the player strikes. There is no way to have the player break a block either. Make `attack` honour reach and the held item, report what happened, and add a `break x y z` line that breaks a block the way a left click does. Then spear reach, durability and creative breaking can be tested through the player.

Today `attack` inflates the player's bounding box by 6.0 and collects every living entity in it except the player, filtered by registry id if one is named. It picks the nearest by `m_20280_`, the squared distance between positions. It then calls `m_6469_` on the target with a player damage source and the player's attack damage attribute. The held item plays no part. Its hit method never runs, so durability never moves, and the 6-block radius has nothing to do with any reach attribute. That is why the spear test had to set up two zombies and call `m_7327_` on one wielding the spear. It never showed what happens when the player strikes.

The fix is to read the player's `ForgeMod.ENTITY_REACH` value and use it both for the coarse search box and as the real limit. I want the limit measured the way the game treats reach: from the eyes to the nearest point of the target's box, not from feet to feet. A small `reachSqr` helper clamps the player's x, eye height and z against the box on each axis and sums the squares. The same value orders the candidates, so "nearest" means nearest to hit. Inflating the player's box by the reach is only a prefilter. Anything within reach of the eyes lies inside it, and the exact check prunes the rest. I also exclude entities that are no longer alive (`m_6084_`), so a corpse still in the list is not struck again.

After `m_6469_` returns true and the main hand is not empty, I call the item's `m_7579_` with the stack, the target and the player. This is what makes one hit cost one durability, as a real swing does. A missed hit (the hurt call returns false, for example during invulnerability) runs nothing. The output says hit or missed, names the target, the held item's id and its damage over max damage, so a run log shows durability without poking into the stack. When nothing qualifies, the message includes the reach so a failed attack explains itself.

For blocks I add a `break` command line that parses three ints into a `BlockPos`. `breakBlock` asks the main-hand item's `m_6777_` first, which is where a spear refuses creative players. Only then does it call `m_46953_` with drops and the player. With an empty hand the stack's item is probably air, whose default answer should allow breaking. That is worth a look but fits left-click behaviour. I print "broke" and the block id before destroying, because the state is read beforehand anyway.

The spear test changes alongside this. It clears the off hand, summons a zombie at z 4.2 with the player's y, and expects a bare-hand `attack(null)` to fail, since bare reach is 3. It then puts the spear in the main hand and expects the attack to land with spear damage exactly 1. The two-zombie setup and its imports go away.

For blocks, the test pins down that `breakBlock` on the ground below the player returns false in creative. After switching back to survival it returns true and the position is air afterwards. That covers the refusal path, the success path, and that the block is really gone rather than just reported.